The résumé screen's image-picking flow uses a bare literal 0 as the request code, both when launching the image picker and when checking the result in onActivityResult. The two places can drift apart unnoticed, and a bare 0 says nothing about its purpose. The same screen also carries casts the compiler no longer needs. Please make the picker's request code one named value shared by the launch and the result check, and clear out the redundant casts, without changing how photos are picked or uploaded.

Right now the picker is started with ImgSelActivity.startActivity(this, config, 0), and onActivityResult only uploads the selected paths when requestCode == 0, resultCode is RESULT_OK and data is non-null. The paths are read from the "result" extra and passed to mPresenter.upPhoto. The flow works, but it only holds together because two separate literals happen to match, and the nearby comment has to explain that the zero is the one onActivityResult checks.

I'll have both the launch and the result check use a single class-level REQUEST_CODE, so they cannot disagree. If the class has no such field yet, I need to declare it. Its value should probably stay 0 so the behaviour is unchanged. I'll update the comment to refer to the name instead of the number. The result guard keeps all three conditions, so cancelled picks and null data are still ignored as before.

In the same pass I'll drop the casts that add nothing. The Glide lambda casts context to Context, and since its parameter is probably already a Context, I'll pass it straight to Glide.with and drop the now-unused Context import. findViewById(R.id.btn_know) is cast to Button, which the generic findViewById makes unnecessary, provided the compile SDK supports it; that needs a check. This matches the cleanup elsewhere, where single-use locals and redundant casts are being inlined. A test should confirm that a RESULT_OK result with data under the matching request code reaches upPhoto, and that a different request code, a cancelled result or null data does not.